Country choices and fade types are passed around the menu and state code as bare integers: 0 for Britain, 2 for Prussia, and 0 as the first argument to every fade-out call. A reader has to remember which number means which country or which transition, and the switches that branch on the country read as "case 0/1/2". The values should be written with readable names everywhere they are set or compared. Behaviour must not change: the same country gets picked, the same level gets saved, and the same fade plays. Only readability and protection against mismatched numbers improve.

In MenuState the debug shortcuts F1 to F4 set Settings.playerCurrentCountry to 0, reset the campaign, write a level name, save, and call stateManager.fadeOut(0, stateManager.gameState). F5 does the same but sets the country to 2 and uses the level name "test"; its comment says that means Prussia. The "begin new game from campaign" branch also calls fadeOut with 0. Nothing in the method tells you that 0 is Britain or that the 0 passed to fadeOut picks a plain fade. That meaning lives only in comments and in whoever wrote it.

This is a magic-number problem, and it repeats across several states. MenuStateStage writes "= 0; // Britain". ProgressState and EndCampaignStage switch on case 0, 1 and 2. All of these have to agree with one another and with whatever newGameReset expects. A typo like 1 where Britain was meant would compile and run quietly.

I'll reference named values that I expect to live in a country reference class: Country.Britain, Country.France and Country.Prussia. The fade type will be FadeState.TYPE_FADE. I'm not introducing an enum. The switches in ProgressState and EndCampaignStage can keep working on an int field only if the names are compile-time int constants, and playerCurrentCountry is probably an int that also gets saved and loaded. An enum would ripple into saves and into every comparison site. Named int constants keep the stored representation and save format exactly as they are. They also remain valid case labels, which static final ints are as long as they are constant expressions.

The edge case I care about is the numeric values. Country.Britain must equal 0, France 1 and Prussia 2, because existing saves and the "0 to 2" comments in ProgressState and EndCampaignStage assume that mapping. FadeState.TYPE_FADE must equal 0, or every transition will suddenly use a different effect. The F1–F5 handling keeps its existing quirk: isKeyPressed can fire on several frames while the key is held. I'm not touching that here. The goal is to be purely textual.

Every site that uses these numbers has to switch over together, or the code will end up half-named. That covers the other fadeOut(0, …) calls in the menu stage, progress state and end-campaign stage, and the country switches there. I'll also need the imports for Country and FadeState in each file. Other places that set or compare playerCurrentCountry with literals, such as the country selection screen or newGameReset itself, still need a look.

For a test I'd pin the constant values directly: Country.Britain is 0, France is 1, Prussia is 2, and FadeState.TYPE_FADE is 0. Those assertions guard the save format and the fade behaviour. A behavioural check would trigger the F5 path and confirm that playerCurrentCountry ends up equal to Country.Prussia and that levelName is "test". It would also confirm that the campaign order ProgressState chooses for each country is the same as before.